The confirmation callback on MDialogManager.ClickCallback carries the unclear name onClick3, and the dismiss hook is called onDismiss2. Every dialog user across the app (order confirmations, resets, transfers, deletions) has to override these odd names. They hide what the hooks mean and invite mistakes. The callbacks should read plainly as the dialog's click and dismiss handlers, with each dialog behaving exactly as it does now.

Right now every anonymous MDialogManager.ClickCallback overrides onClick3 to run its confirmed action. In this helper that means saving priceSetting.volume with savePriceSetting and posting the toast event, sending the closeSplit orders with sendOrder, or running the checkLoginAndNetwork path. The suffixed names say nothing, and in TransferInView the dismiss hook is onDismiss2. Simply adding better-named methods next to the old ones would leave two ways to do the same thing. I plan a straight rename in the interface to onClick and onDismiss, and every override moves with it in the same pass. Because each override carries @Override, the compiler reports any implementor I miss, which makes the rename low-risk.

Comments that mention onClick3, such as the PriceSetting note here and the ones in OverpricedSettingActivity and BaseCloudOrderRecordVH, need updating so they don't name a method that no longer exists. Beyond the files I am touching, I still have to look at how MDialogManager calls these hooks internally, and check for any other implementors or reflective lookups. Behaviour must not change. A test should confirm that pressing the confirm button still calls onClick exactly once and runs the same action, for example that the volume is saved, and that dismissing still calls onDismiss.